Three problems in SqlQueryLib's SQL template expansion. A `]` that is the very last character of the SQL is not treated as a closing bracket, so a trailing `[...]` atom reference is not substituted. The aliasing keyword scan can skip keywords after a replacement. And once one auto-increase Input is rendered as a combo value, every later field is rendered as a combo too. Each of these should work correctly.

In the bracket parser, the `CLOSEBRACKET` branch only fires when `sql.length()>index+1` and the next character is not `}`. The length check is meant to guard `charAt(index + 1)`, but it also rejects a `]` at the end of the string, so an atom reference closing the query falls through unresolved. I want the branch taken either when there is no next character or when the next one is not `}`. Short-circuiting with `sql.length() <= index+1 ||` keeps `charAt` from being called out of range. In the aliasing loop, the next search starts from `pos`. After a replacement rewrites `sql`, that offset probably no longer lines up and can land past a following keyword. Restarting from `startKeywordPos`, which is probably where the current keyword began, rescans the rewritten text from that point.

In the value substitution, `andComboValue = true` is assigned as soon as one Input has `bUseValue` and `getAutoIncrease()`. That flag is shared, so it leaks into every field processed afterwards. I'll compute a local `fieldComboValue` per field from `andComboValue` plus this field's own auto-increase, and leave the shared flag untouched.

Tests should pin down four things: a query ending in `[name]` gets substituted, `]}` is still not treated as a plain close bracket, consecutive aliasing keywords are all expanded, and an auto-increase Input followed by a normal Input renders only the first one in the `[<...>]` form.